The rewards job tests stop at the SVIP daily gift. Five reward screens are never exercised against the stub server: the game rankings, the paid gift packs, the mines, the festival notices with the daily login reward, and achievements. Nothing catches it if one of them breaks.

I want each of these walked end to end from the map. Each walk should check what the server actually granted or refused, and should end back on the map.

The daily login reward also needs to behave on a fresh account, where no saved record exists yet. Today that first-day path is never tested.

RewardsJobsTest already has a pattern for this. A test plays a script from the map, sometimes stops early with playUntil at a marker line, and asserts on the server's role records or on rewards().openOrders(). It then plays the rest of the script and checks that Player.control() is a MapManage again. I'll add one test per missing screen in that style, numbered after the SVIP test so the method sorter keeps them in order. Each test relies on a script of the matching name and on whatever the stub server needs to answer these screens, and both still need writing or checking.

For the rankings, a ranking with only Aria in it proves little about ordering. So I bring in a second client, "Borin", and give him 5000 gold, which puts him above Aria on the gold ranking. I stop at "page up" and look inside GameRankScreen through reflection. rankSelect should be 2, and the later field should be null, which I take to mean nothing is still pending once the gold ranking has been read. The rival connection has to be closed before the test ends so it doesn't leak into the tests that follow.

Gift packs and mines both go through orders. For a gift pack left unpaid, there should be exactly one more open order and the potion count should not move. The mines are more interesting. I diff the open orders against a snapshot taken before the script and expect exactly one new order, with no scrolls granted yet. Then I settle it with rewards().paid, and only then should two return scrolls arrive, which is the first reward of mine 1. After that the script carries on, and I expect three more ore as the day's yield.

The daily login test needs the most care. I raise Aria to level 3 and push a festival line into the server world's "festival" list, then clear it again as soon as the first part of the script has run, so it can't affect other tests. The rest of the script has two marker lines, "# close ->" and "close the festivals". I need to split it at those, so I'll write a small indexOf helper that returns the first line containing a given text. It should throw if no line matches, so a badly edited script fails loudly instead of being sliced at -1. The sequence I check runs like this. First the screen is EveryDayRewardScreen and gold is up by 200. A second claim on the same day is refused and gold stays put. The recharge tier list under plate.center.list has 3 entries, matching the tiers in rechargereward.dat. After that comes ActiveNotifyScreen, and finally the map.

One real fix is needed in MapManage. It loads the saved EveryDayReward record with Record.loadDate, and when no file exists the default is an empty short array. That is probably not what the code after it expects for an account that has never saved a record. Returning null as the default should let that path recognise a first login properly, so the 200 gold arrives on the first day. Whether the code after the call handles null correctly on every path still needs a look.

Achievements are simple by comparison. I make sure the level is at least 3, play the script, and check two things: the role's achieved set is exactly {101}, and five potions arrived. If the set were compared loosely, a duplicate claim or a wrong id would slip through.